File queries sometimes leave the UI waiting or loading far too much. When a query has no selection and no selection arguments, it runs with no limit or offset, so paging breaks and everything is loaded at once. When trailing rows in a cursor are skipped, the batch listener can finish without ever receiving a batch marked as last, so loading never completes. And if the recent-files query throws, the handler gets no message at all. Every query should honour its limit, always end with a final batch, and always report a result, even after an error.

Three separate paths in this class leave callers without the signal they need. In `buildQueryArgs`, the early exit returns null whenever both `selection` and `selectionArgs` are null. It does this before the `sorted` and `limits` values are applied, so an unfiltered query loses its limit and offset. I am dropping that exit so a `Bundle` is always built. The two null checks already guard the selection keys, so an empty selection just leaves them out. Callers that test for a null return probably exist and need a look, but passing a bundle with only sort and limit keys should be valid for the resolver.

In `analyseCursorData`, the closing refresh after the loop fires only when `fileList` is non-empty. If the last flush came while `cursor.isLast()` was false, and the rows after it were all skipped as hidden or missing, nothing is pending. The listener then never sees `true` for the last flag. A non-empty check cannot tell that case apart, so I track whether a batch flagged last has actually gone out. The normal flush records `cursor.isLast()`. The closing call keys off that flag, so it may now send an empty list with last set, and listeners must tolerate an empty final batch. The flush in the skip branch marks the flag unconditionally, yet it passes `cursor.isLast()` to the listener. I need to confirm that branch only flushes on the final row; otherwise the closing batch would be suppressed wrongly there.

For the recent-files query, a throwing `query` call is caught and only logged, so the handler waits forever. In the catch block I send `nullReturnList` as a finished result through the existing `sendRecentResult`. I guard `sourceBean` for null, since it may be absent when the failure happens. The comment above `sendRecentFiles` also needs updating to match.

Tests should pin down four things. First, `buildQueryArgs(null, null, sort, n)` returns a bundle carrying sort and limit. Second, a cursor whose trailing rows are all skipped still yields exactly one refresh with last set to true. Third, a cursor whose final row flushes normally yields no extra closing refresh. Fourth, a query that throws still delivers the fallback list to the handler.